The Kerberos wrap-token classes give their direction flag a misleading name. Callers pass a boolean called `confidential`, but what it really says is whether this side is the context initiator. It is fed into the raw MIC sequence computation and verification. Some factory methods also label their parameters `tokenType1`, `isTokenType` and `key3`. On top of that, `Krb5Token2` keeps its own `key2` copy of the encryption key next to the one its base type already has. I want the names to say what the values mean and a single key field, with the token bytes staying exactly as they are.

Today `Krb5Token2` stores a `boolean confidential` that its constructor sets to true before overwriting it with the argument. The class uses it only in `buildHeader`, where it goes as the second argument to `KerberosMicChecksum.computeRawMic(seqNumber, flag, key)`. `WrapToken3` uses the same flag when it calls `verifyRawMic` and when it chooses a trailer length. The sequence-number encoding depends on which side sent the token, so this flag is a direction indicator, not a confidentiality setting. Anyone reading `confidential` would reasonably think it toggles encryption, and that invites a wrong fix. Privacy for the message is already carried by `MessageProp`.

The same class also declares `protected EncryptionKey key2` and assigns it in the constructor. Meanwhile `BaseWrapToken`, another `Krb5Token` subclass, assigns `this.key` without declaring it, so `Krb5Token` probably already provides a `key` field. That leaves two fields that could hold the key in `Krb5Token2` subclasses. Only `key2` is set, and any inherited helper that reads `key` would see null. I'll drop `key2` and assign the argument to `this.key`. `buildHeader`, the eType lookup that picks the checksum length, and the subclasses will all read that one field.

I prefer a plain rename over adding a second `initiator` field next to `confidential`, or keeping `confidential` as an alias. Either of those would leave two names for one fact. The flag's meaning never changes, only its label, so every call site keeps passing the same value in the same position. Both `create` factories and both protected constructors get the parameter renamed. They forward it unchanged to `Krb5WrapToken2`, `WrapToken3`, `Krb5StreamWrapToken` and `StreamWrapToken3`. The default of true stays exactly where it is, so behaviour for any path that relies on the default is unchanged. The unsupported-etype branch with `I18NException.throwGSSException` is left alone.

The rename has to reach everything that reads the protected fields. `WrapToken3` and `StreamWrapToken3` need their constructor parameters and their `this.confidential` and `this.key2` references updated. `Krb5WrapToken2` and `Krb5StreamWrapToken` need the same, and I'll still search them for any remaining use. On the older token family, `BaseWrapToken` has the same misnaming. Its field and constructor parameter should become `initiator`. Its `fromBytes` and `fromStream` factories should call their arguments `sequenceNumber`, `initiator` and `key` instead of `tokenType1`, `isTokenType` and `key3`, and the javadoc should match. `BlockWrapToken`, `BlockStreamWrapToken` and `Krb5WrapToken` follow. Callers in the security context need a look too, so that locals named after the old meaning are renamed consistently, though the value they pass stays the same.

`WrapToken3.getBytes` picks a trailer length of 16+1+8 or 16+1+6 depending on this flag. With the new name that choice is clearly keyed to direction. I'll keep its behaviour exactly as it is for now so this stays a pure refactor, and I'll flag it for a separate review rather than fold a behaviour change into a rename.

A test should pin down that the bytes don't change. For etype 17 and etype 18, wrap the same message with a fixed key and sequence number, for both flag values, and compare against bytes captured before the rename. A round trip should then wrap on the initiator side and unwrap on the acceptor side through `verifyRawMic`, recovering the sequence number and payload. The stream variants should get the same test. A test that reads the eType through `key` after construction would catch any leftover path that still expects a separate key field.